Changing the impulse-response duration used in calculations in the setup screen does not behave like the neighbouring logsweep settings. Its summary does not follow the new value, and the app can keep using the old duration. A new value should take effect at once.

In the setup fragment, bindSummaryListener is attached to the main preference and to pref_logsweep_duration. The comment there says binding calls the listener at once, and that the listener clears the cached getter values. pref_ir_duration_in_calculation_ms never gets that listener, so it probably has no change listener at all. Then getIrDurationMs can keep returning a cached value after the user edits the field, and the summary stays stale. The fix is to bind the same summary listener to this preference alongside pref_logsweep_duration. I'd rather not write a separate cache-reset path, because the existing listener already does both jobs and matches how the sibling preferences are wired.

The test should read the default through getIrDurationMs, which is 150. It should check that the preference now has a change listener and that the listener accepts "300". After setText("300"), the getter should return 300, which proves the cache was cleared and not left holding 150.